The review-write reset action keeps its selected-state reference typed as the app's own state wrapper from the coupon2 package. The rest of the composable code is moving to the standard Compose runtime state type. This class should hold and accept that standard mutable state, so callers can pass what they actually have.

Today ReviewSelectionResetAction stores the question, the answer item, the filter panel state, a selectedState typed as ComposeStateFactory, and an onSelected callback. That state type comes from app.coupon2. Related classes are being retyped to androidx.compose.runtime.MutableState: ReviewResetAction, SelvaZaComponentLambda, CalendarDateSelectionHandler and the shorts toggle action. Because of that, whoever builds this action will probably hand it a MutableState, and the old field type would no longer match. The fix is a straight retype of the import, the field and the constructor parameter. I keep the parameter name composeStateFactory, as the sibling classes do, so nothing else in the constructor changes.

I leave the invoke body alone. I still need to check that every call it makes on selectedState, probably getValue and setValue, exists on MutableState. I also need to find every place that constructs this action and make sure it passes a MutableState. A test should check that invoking the action writes the expected value into the passed state and calls onSelected.